In Settings, tapping the feedback row opens the clear-cache popup instead of letting the user send feedback. It should open the feedback screen, sliding in from the right. The update download also writes the APK to a hard-coded "/sdcard" path, which fails on devices whose external storage is mounted elsewhere.

The click listener near the version row currently calls showPopWindow_cleancache and makes textViewFull, the popup's background overlay, visible. That is the cache-clearing behaviour, so the feedback entry never reaches UserBackActivity. I'll have it start UserBackActivity with an explicit Intent and apply the in_from_right/out_to_left transition, as the other rows do. I need to confirm which layout this listener is bound to, so that the real clear-cache row still shows its popup. A test should click the feedback row and check that the next started activity is UserBackActivity, and that no popup opens.

The update download builds its File from the literal "/sdcard/weishe/". I'll base it on Environment.getExternalStorageDirectory() + "/weishe/" instead. The same literal in HomeActivity's download code gets the same fix. The weishe directory probably still has to exist before FileOutputStream opens the file, and that needs checking. This also lets tests running in a sandbox redirect the storage root.